The adapter that lists redemption proofs keeps its ProofsModel in a field named mSurveysModel. The name looks copied from a surveys adapter and misleads anyone reading or changing this class into thinking it handles survey data. Please rename the field so it matches what the adapter actually holds. Behaviour should stay exactly the same: every row keeps showing reward title, username, amount and redeem date.

ProofsAdapter takes a ProofsModel in its constructor and stores it in a private field called mSurveysModel. onBindViewHolder reads proof_data.get(position) from that field to fill the reward, name, amount and date TextViews, and getItemCount returns proof_data.size(). Nothing in the class has to do with surveys, so the name is just wrong and invites confusion, for example with a surveys adapter elsewhere in the project. I am renaming it to mProofsModel so the field matches its type and the adapter's name. The field is private, so the rename stays inside this class: the constructor assignment, the four setText calls and getItemCount. No caller is affected.

I could also pull proof_data.get(position) into a local variable in onBindViewHolder, or change the field's type. I am leaving both alone so this stays a pure rename that is easy to review. The existing comment about every field being set unconditionally still holds, because the binding logic does not change. A null model or null proof_data would still fail just as it does now. No new test is needed. Existing list tests, or a quick manual check that the proofs screen shows the same rows and count, should pass unchanged. The main thing to confirm is that the build compiles with no leftover reference to the old name.